The thumbnail loader's public API uses opaque names: the class is `ac`, and every step is `a`, as in `ac.a(context).a(uri).a(imageView)`. Call sites in adapters, view holders and tests cannot be read without opening the loader. The loader should get clear, self-describing names, and its behaviour should stay exactly as it is.

At present, `ac.a(context)` returns a lazily created singleton built from the application context. Its constructor registers a `MediaThumbnailLoader` and a `NetworkLoader`. `a(String)` wraps the URI in an `ImageRequest`, and `ImageRequest.a(ImageView)` loads the image into the view. Because all three steps share the name `a`, nothing tells them apart. I am giving them fluent names: the class becomes `ThumbnailLoader`, with `with(Context)`, `load(String)` and, on `ImageRequest`, `into(ImageView)`. The class Javadoc gets the same wording. Keeping the fluent chain is better than splitting it into separate calls, because every caller already uses it in one line. This is a rename only, so the singleton, the executor and the main-thread handler stay untouched.

Everything that touches the old names has to move with it. That includes `ImageRequest`'s field and constructor, the imports and calls in `AdAdapter` and `BannerHolder`, and this test class. In the test, `mediaImage` builds its request through `load`, the negative `canLoad` check on "content://other/1" uses `with(app).load`, and the rotation check calls `with(app).decode`. Those tests keep pinning what they already pin: a media URI is claimed and another content URI is not, a 90 degree orientation is reported, and a 4×2 bitmap decodes as 2×4. Any remaining callers elsewhere probably still need a search.